The match tab's stakes polling can keep running after it has been stopped. A fetch or a delay that finishes while dropJobs or kill runs can still schedule another poll or start a new refresh. That leaves a stray polling loop that keeps hitting the backend and posting results for a screen that has gone. Stopping polling should reliably end it, with no further refreshes afterwards.

Right now refreshStakes launches a fetch, and on success, and on non-cancellation failure, it calls startDeferredJob. That launches deferredJob, which delays for interval and then calls refreshStakes again. dropJobs cancels deferredJob and nulls it out. But the completion callbacks and the post-delay call neither check whether their coroutine is still active nor coordinate with dropJobs. So a cancel that lands just as a fetch finishes can be followed by a fresh startDeferredJob that dropJobs never sees, and the loop restarts.

I'll make dropJobs synchronized on the repository instance. Each rescheduling point then becomes a synchronized block on the same monitor that proceeds only if isActive still holds. Cancelling and rescheduling are then mutually exclusive: either the new job exists before dropJobs runs and gets cancelled, or dropJobs runs first and the isActive check stops the reschedule. A plain isActive check without the lock would still leave a window between the check and the assignment to deferredJob. Tests should cancel while a fetch is completing and after the delay elapses, and assert that no further refresh happens.